When the home-page endpoint answers success with an empty data list, the splash screen and the home list's pull-to-refresh both fail, because they assume at least one item. An empty list should still open the main screen, showing no rows, and a refresh should clear the list.

Today SplashFragment, on code "1", always adds getData().get(0) to dataBeanList as the top-level entry and then adds every item again in the loop. MainPagerFragment does the same after clearing the list on refresh. With an empty data array, get(0) throws, so the splash never reaches MainActivity and the refresh handler fails. The duplicated first entry is intentional: position 0 is the banner header row, which does not read its item. So I keep that behaviour and only guard the get(0) call with an isEmpty check. An empty reply then yields an empty list, with no banner row. I also update the MainPagerFragment comment to say this.

For tests, the splash test answers "data/homepage" with an empty data array and checks that MainActivity opens and that the sticky MainDataEvent carries an empty getDataBeanList(). The pager test pulls to refresh with the same reply and waits until the adapter count is 0 and refreshing has stopped.